The my-jobs list adapter carries needless clutter that makes it harder to read and maintain. When binding a row, the code stores the result of the multi-day check in a throwaway boxed Boolean before branching on it. In the view holder constructor, every findViewById lookup is wrapped in an explicit cast to CardView, TextView, Button, LinearLayout or View, which is redundant with the current generic findViewById signature. The wanted outcome is a tidier adapter with exactly the same behaviour: the expand button shows under the same conditions and every holder field binds to the same view id.

When a row is bound, the adapter splits the start and expiry strings on ":" and then on "T". It calls checkdates with the two date arrays and the confirmation number, and puts the result in a local `Boolean x`. It then makes btn_exp visible when x is true and takes the else branch otherwise. The local adds nothing. It is a boxed type used for a single test, which means an unboxing step and one more name for a reader to track. The Myjobsholder constructor casts each findViewById result by hand. That made sense when findViewById returned View, but the generic version infers the target type from the field it is assigned to, so the casts are noise. For `sep`, which is already a View, the cast is plainly redundant.

I'll inline the checkdates call straight into the if condition and drop the casts from all the assignments in the holder. I'm leaving the id names alone, including the misspelled ones such as sepreterMyjobs, tv_positiondiscription and cv_availablejobss. They have to match the layout resources, and renaming them belongs in a separate, wider change. I'm also keeping the existing indentation in the constructor, where the last three lines are indented differently from the rest. That keeps the edit limited to removing casts. Keeping the local and changing it to primitive `boolean` would also work, but the comment above the branch already says what the condition means, so a named temporary doesn't earn its keep.

There is one edge case to keep in mind. If checkdates returns a boxed Boolean that could be null, the old code and the inlined condition both unbox it and would throw in the same way, so behaviour does not change. checkdates still needs a look to confirm its return type is compatible with a direct if condition. It probably returns boolean or Boolean, and either compiles. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The fields' declared types must match the real view classes in the layout, just as the casts required before, so a mismatch would still fail at runtime with ClassCastException.

Nothing else needs to change. A test, or a manual check with the existing list, should confirm two things. The expand button is visible for a job whose start and expiry fall on different calendar days and hidden for a same-day job. Every holder field is bound without error when the row inflates.